The collection classes behind IndexedIterator have short, cryptic names: ue for the key/value map, ve for the set, ut0 for an interface it implements, and c for throw helpers. Tests and readers can't tell what they are. Give them descriptive names so the iterator and its tests read clearly.

IndexedIterator walks over one of two backing collections. For kind 0 it reads keys through ue.e, for kind 1 it reads values through ue.h, and any other kind indexes ve's array f directly. remove() calls ue.f or ve.a at the current index. Failures go through c.r() and c.t("Call next() before removing an element."). The names don't say what any of this is. I'm renaming the types to describe what they do: ue becomes SimpleArrayMap, ve becomes ArraySet, ut0 becomes MutableIteratorMarker, and c becomes ThrowHelpers. The member names e, h, f, g and a stay as they are. Renaming those would touch far more code, and that can be a separate step.

The rename has to reach every reference. That covers the class declarations, which live in other files, the iterator's constructors and casts, its doc comment and inline comment, and CollectionsTest, which constructs a ue and a ve directly. Other callers of these types probably exist elsewhere in the project and need a search. Behaviour must not change. The existing test already pins that down: it checks that remove runs once for each next on both the map and the set paths, so it should still pass with only the type names changed.